Twilight types, canvas modes and canvas design names appear as bare numbers (0–3) and string literals such as "blocks_twilight_design", repeated across the canvas classes, the factory, the twilight-type chooser and the details sheet. Nothing ties a given 1 or "gradient_design" to its meaning, and a typo in one copy would fail silently. The wanted outcome is for every place that sets or compares these values to refer to one shared, named definition, with rendering and settings behaviour left exactly as it is today. This makes the code readable and keeps the places consistent with each other.

In Click2Canvas, the second sun is drawn by temporarily switching the twilight type to civil with setTwilightType(1). The caption paint is chosen by comparing the saved twilightType against 0 for official and 1 for civil. The check for the design that keeps normal-weight text uses the literal "blocks_twilight_design". The same magic values show up in CanvasFactory (canvas modes 1, 2 and 3, the five design strings, setTwilightType(0)), in TextCanvas's bold checks, in TypeFragment's chip listeners and in BottomSheetDetails. Each copy encodes the same meaning independently, so they can drift apart.

The project already has a constants holder, C, which supplies CANVAS_MARGIN here. I will add the twilight-type, canvas-mode and design-name constants there instead of making an enum. An enum would change what SettingsData stores and returns, and it would touch preference persistence. Plain int and String constants keep the stored values identical. They also still work as case labels in CanvasFactory's switches, because they are compile-time constants. So I need static final primitives and string literals, not computed values. The values must match the old literals exactly: official 0, civil 1, nautical 2, astronomical 3. The design strings also have to match whatever the preference XML stores, so I will check those resource entries before I choose the spellings.

In this file I will replace the civil switch, the two caption comparisons (each drawn twice when large text is on) and the design check. The control flow stays as it is. Other files importing C need the same treatment, and I still need to check for any remaining literal uses in files I haven't reviewed yet. There is no behaviour change to test as such. A useful test would pin down the constant values, and a rendering or factory test would confirm that each design string still selects the same canvas index and that the official and civil captions stay bold in the same cases.